When no PIN or pattern is stored, the preview screen's backup step can crash. The code reads the selected password type without checking whether it was ever set. With no backup type the screen should carry on normally, and still slide in the voice panel, instead of failing.

Preview2Activity declares selectedPasswordType with no initial value. Only initViewAction assigns it, and only when it finds a stored PIN or pattern. Later, the animation code calls selectedPasswordType.hashCode() straight away and compares the result against the hashes for "PatternPassword" and the other type. If nothing was stored, the field is still null, so hashCode() throws a NullPointerException. The comment beside that call claims the field is always set, which is not true.

The smallest fix is to initialise the field to an empty string. Then hashCode() returns 0, neither branch matches, c stays 65535, and the existing fall-through already plays the voice panel without a backup panel. I prefer this to adding a null check at the call site because any other reader of the field is covered too. I'll update the comment to say the field stays empty unless a PIN or pattern is found. PreviewActivity's savedPasswordType needs the same treatment. A test should start the screen with no stored PIN or pattern and check that the voice panel animates without a crash.